The callback dispatcher's activity-result handling is built on the app's own result interface and result data type. The activities, though, register their launchers through the AndroidX activity-result API and receive AndroidX result objects. That mismatch forces an adapter layer between the two and leaves room for cast failures when a dispatcher kind receives the other type. The dispatchers should speak the standard activity-result callback contract directly, so callers can forward launcher results as they are. Handling of each result code must not change.

Today the Java CallbackDispatcher implements the in-house ResultListener with an onResult(Object) method. Kind 21 and the default branch cast the value to ResultData and read getCode() and getData(). Kind 21 acts on a MultiStepVerificationActivity and checks for code 5. The default branch acts on a FlowManagerActivity and advances only on codes 8, 10, 120 and 140. The Kotlin dispatcher does the same thing through ScreenResultCallback and ScreenResult. Meanwhile FlowManagerActivity and DocumentSideSelectorActivity register their launchers with registerForActivityResult and pass the callback's result straight into onResult. The dispatchers are written against a different type than the one those launchers produce.

Keeping the custom interfaces would mean wrapping every launcher result in a conversion, which is more code and another place for casts to go wrong. So I'm implementing the AndroidX contract directly. In Java that means ActivityResultCallback with onActivityResult(Object). In Kotlin it is ActivityResultCallback<Any?>. The casts become ActivityResult, and getCode() becomes getResultCode(). getData() already matches, so the Intent handling stays as it is. The switch on kind and the code comparisons are left exactly as they are. Kinds 18 and the others that don't touch the result object keep their own casts, but I still need to check that nothing reaching them depends on the old result types.

The callers have to move to onActivityResult: FlowManagerActivity, DocumentSideSelectorActivity, and probably other activities I haven't checked yet. Whatever still references ResultListener, ResultData, ScreenResult or ScreenResultCallback needs a search. Tests should feed ActivityResult instances with codes 5, 8, 10, 120, 140 and one other code into kind 21 and the default branch. They should confirm that only the listed codes advance the flow, that code 120 sets result 111 first, and that the Intent data is still read.